The static parsing factories on our message classes (the `parseFrom` and `parseDelimitedFrom` overloads on `Music` and the other messages) each wrap the base-class call in an explicit cast to their own type. The base helpers take the default instance and probably already return its type, so these casts add noise and hide whether the types actually line up. I want these factories to return the base-class result directly, with no cast, across every message class. Callers should see the same signatures, return types and exceptions as today, and parsing should behave exactly as it does now.

Today every parse overload on `Music` does the same thing. It passes `DEFAULT_INSTANCE` and the input to the matching `GeneratedMessageLite` helper, then casts the result to `(Music)`. The input can be a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with an optional `ExtensionRegistryLite`. The `parseDelimitedFrom` overloads work the same way with `InputStream`. On `Music` the methods declare `InvalidProtocolBufferException` or `IOException`. The same pattern appears in `Goal`, `RpkMessage` and `Account`, where the overloads declare no checked exceptions.

The cast only matters if the helper's return type is wider than the message type. These helpers are probably generic over the default instance's type, returning `T` for a `T` argument. If so, the compiler already infers `Music` from `DEFAULT_INSTANCE`, and the cast is a redundant no-op. Before I touch anything, I need to confirm two things in the project. First, that `DEFAULT_INSTANCE` is declared with the concrete message type and not as a bare `GeneratedMessageLite`. Second, that the helpers really are generic in their return type. `Music` extends the raw `GeneratedMessageLite`, so inference against a bound like `T extends GeneratedMessageLite<T, ?>` may produce an unchecked warning. If either check fails, removing the cast breaks compilation, and I would have to keep it or tighten the declarations first.

I am choosing to drop the casts, not to replace them with something else. One alternative is routing everything through `parser()`, but that returns a raw `Parser`, so it would need a cast of its own. Another is adding a local typed helper, but that only moves the same cast somewhere new. Relying on the existing generic signature is the smallest change. It lets the compiler check the type, and nothing at runtime changes. I am leaving method signatures, declared exceptions and the `newBuilder`/`parser` methods as they are.

The same edit applies to every generated message class that follows this pattern. That includes `Goal`, `RpkMessage` and `Account`, plus any other message classes in the project. It should be done uniformly so the classes stay consistent. In `RpkMessage` the overloads appear in a different order, and in the classes without `throws` clauses, the edit is still purely the cast. I should not add or remove exception declarations while I am in there.

Testing mostly means confirming the build compiles without new errors, and checking whether new unchecked warnings appear from raw-type inference. Beyond that, a small test per message should serialize an instance and parse it back through each input type and the delimited form. It should assert that the result is an instance of the message class and equals the original. For `Music`, it should also check that malformed bytes still surface as `InvalidProtocolBufferException`.